The touch-handling code in StretchScrollForRefreshView uses names that mislead readers. The throttle timestamp is called exitTime, which suggests leaving or a back-press, when it really stops the expand callback from firing repeatedly during fast pulls. Two local variables in the move handling also carry the "m" prefix that the class uses for fields, so they read like members. The names should describe what each value holds, with no change in behaviour.

In the move branch of the touch handling, the code works out how far the finger moved as the difference between mTouchY and currentY, then stores currentY back into mTouchY. When isNeedMove() holds, it reads the child's getScrollY(). If that scroll is within plus or minus MAX_SCROLL_HEIGHT, it scrolls the child by that distance times SCROLL_RATIO and clears mTouchStop. It then fires isExpend(true) on mIHomePageRefreshView, but only on a downward pull with a listener set, and at most once every 2000 ms, gated by the exitTime field. That name looks like it came from a double-back-to-exit pattern and says nothing about its job here. Meanwhile the locals mScaledDistance and mScrollH use the field prefix even though they are method-local, which is confusing next to real fields like mTouchY and mChildRootView.

I'm renaming exitTime to lastExpandCheckTime, because it records when the expand check last passed the 2000 ms gate. The locals become scaledDistance and scrollH. This is a pure rename: the comparisons, the 2000 ms window and the callback conditions stay exactly as they are. The field is private, so only uses inside this class need updating, and it is worth searching the class for any other reference to exitTime. No new test is needed beyond confirming it compiles and that pull-to-expand still fires at most once per window.